The login coroutine files import `NidLoginInfo` and `NidUserInfo` under shorter aliases, and one file aliases `IDPType`. Readers then see two names for one type, which makes searching and cross-file reading harder. The files should refer to these types by their real names, and login behaviour must not change.

Right now `getTokenCoroutine` imports `nid.login.NidLoginInfo as LoginInfo` and `nid.login.NidUserInfo as UserInfo`. It declares `userInfo` and `loginInfo` with those aliases when it unwraps `result.userInfo` and `result.loginInfo`. The sibling modal and SNS coroutines do the same, and the SNS file also renames `IDPType` to `NidIDPType` for its `idpLoginType` parameter. The aliases add nothing: no other imported type seems to clash with these names. They only mean a search for `NidLoginInfo` misses these declarations.

I'll import the types plainly and use the real names in the local declarations. I'm not dropping the explicit type annotations for inference, because they keep the unwrapped types visible. The local variable names, the early returns, the stray semicolons and the `isLoginSuccess` checks all stay exactly as they are. The same cleanup applies across the related coroutine files. This is a rename only, so compiling is the real check. Existing login-flow tests should still pass unchanged.